Purchase results from the Play Store sheet have no path back into the app: the billing client needs a purchases-updated listener, and the multi-format adapter that is meant to fill that role does not provide one. The outcome of a billing flow should reach the adapter's existing result handling, so purchases are processed once the sheet closes.

MultiFormatAdapter implements K1.d_2, g2.q_2, n0.i_2 and t.z_2 and switches on a fixed kind. It already has an indices(result, list) handler, but it is not a PurchasesUpdatedListener. So the billing client cannot take it as the listener for purchase updates. According to the nearby comment, launchBillingFlow only shows the sheet, with the outcome arriving later through MultiFormatAdapter. I am adding PurchasesUpdatedListener to the implements list. Its onPurchasesUpdated(p3.f_2, List) forwards straight to indices, whatever the kind. I am not adding a new kind branch: indices already holds the handling, and duplicating it would split the logic. I am also dropping @Override on b(Object). I still need to confirm that b does not override a method from any of the listed interfaces.

This goes with the caller-side renames in other files, such as listener.onPurchasesQueried in the repository and the new product-details callback on PurchaseCallbacks. Those still need a compile check against the billing library's interfaces. A test should pin down that onPurchasesUpdated passes the same result and list objects to indices, including when the list is null or empty.